The data-binding classes look up their layouts through a separate `LayoutIds` holder, imported from `res` in some files and from `app.res` in others. The layout references should come from the project's own generated resource class, so every binding resolves its layout the same way and stays in sync with the actual resources.

Right now `ListBinding.inflateWithComponent` passes `LayoutIds.list` to `ViewDataBinding.inflateInternal` with a null parent, attachToRoot false, and the supplied binding component. That id comes from `res.LayoutIds`. Sibling bindings such as `TabPagerBinding` and `PaymentBinding` import `app.res.LayoutIds` instead, so there are two holder locations for the same kind of lookup. The layouts are real Android resources, and the generated `com.norsarel.ao.R` already exposes them as `R.layout.*`. I'll point every binding at that class rather than keep, or merge, the separate holders. That keeps one source of truth that the build regenerates.

The call itself stays the same: same inflater, same null parent, same false flag, same component. Only the id expression changes, to `R.layout.list`. The same swap has to happen across all the binding classes, including ones not covered here. After that I still need to check whether anything else uses `LayoutIds` before either holder can go. A test should inflate each binding and confirm that the root view and typed fields, such as the `SwipeRefreshLayout` and `ScrollView` in the list layout, come out of the expected layout.